Liking an article on the detail screen misbehaves in two ways. If the user likes before the liked statuses have loaded, storing the result throws. Also, every toolbar variant separately remembers which page the like was asked on. Each variant should store the answer on the tapped page, even after a swipe, and never crash.

Right now ArticleDetailClassicActivity, ArticleDetailToolbarUpActivity, ArticleDetailToolbarAndroidActivity and ArticleDetailToolbarSwipeActivity each declare a private mLikeIndex. Each also overrides notifyToolbarButtonClicked to save mPager.getCurrentItem() on a LIKE item before calling super. The base ArticleDetailActivity handles LIKE in its switch, and each subclass's onLikeSuccess stores the flag at mLikeIndex. I will make mLikeIndex a protected field of the base class and set it at the top of the LIKE case. That way every subclass gets it without its own override, and the existing onLikeSuccess bodies still compile against the inherited field. The index is now recorded even when the user is not logged in, which does no harm.

The crash is in setItemLikedOnList. ArrayList.set throws when the index is outside the list's size, and mArticlesLikedByUser can still be empty when a like answer comes back. I will pad it with false up to mArticles.size() before the set. An index at or beyond mArticles.size() would still throw, which is acceptable. I still need to check whether a later load of the statuses overwrites or appends to a padded list.

Tests should pin two things. A like tapped on one page and answered after a swipe must land on that page. A like before the statuses load must not throw and must leave the list sized to the articles.